The whiteboard pen, highlighter, color and stamp menus look up their arrays, drawables, layouts and view ids through the hand-kept holder classes under com.galsario.remote.res.ResourceIds. Any time a resource is added or renamed, that holder also has to be updated, and a mistake only shows up when the menu runs. These classes should use the app's generated R class (com.galsario.remote.enterprise.R) directly, so the compiler checks resource references and one layer of indirection goes away.

In PenToolRadioGroup, getColorValues and getColorNames read wb_pen_color_value_table and wb_pen_color_name_table through ArrayIds. getToolSelectors builds its list of five pen selectors, red through black, from DrawableIds. PenColorRadioGroup, HighlighterMenu and StampPicker follow the same pattern, and HighlighterMenu also goes through LayoutIds and ViewIds. The plan is to import com.galsario.remote.enterprise.R and map each holder to the matching R inner class: ArrayIds to R.array, DrawableIds to R.drawable, LayoutIds to R.layout, ViewIds to R.id. Resource names stay the same. Importing R directly is better than keeping ResourceIds as a thin alias, because it removes a file that has to be kept in sync and gives compile-time checking. The cost is that these classes are now tied to the enterprise package's R. That is probably fine if all of this lives in that module, but it still needs a look.

The risky part is order. getToolSelectors, the highlighter's five selectors and the stamp icon lists are matched by index to the name and value tables, so I keep every entry in the same position. I also need to check that every resource name really exists in R. Once no callers are left, I can search for remaining uses of ResourceIds and remove it. A test should check that the tool selector, color value and color name lists all have the same length, and that each index still pairs the expected color with the expected drawable.